ConditionalStep.execute forces its incoming result to WorkflowResult<WorkflowState> through an unchecked cast and a suppressed warning, even though nothing it calls needs that. Remove the unneeded cast and warning suppression and keep the behaviour exactly the same. This tightens type safety and readability.

Right now execute takes a WorkflowResult<out WorkflowState>, casts it to WorkflowResult<WorkflowState> as genericResult, and uses that for the predicate call, for castState, for reading the context and for mergePrevious. The predicate already takes WorkflowResult<out WorkflowState>, and reading .state and .context only needs the covariant view. So the cast looks like it buys nothing, and @Suppress("UNCHECKED_CAST") just hides a warning. I'll use result directly everywhere, drop the suppression, and fold the Right branch into a single workflow.execute(castResult.value, result.context) call.

The one thing I need to confirm is that mergePrevious accepts the out-projected type, since castState only receives result.state. They probably do, and if they do the code compiles without any other changes. Behaviour should not change. When the predicate is false, result passes through untouched. A failed cast still returns Left without running the workflow. On success, the workflow output is still merged with the previous result. The existing tests for these three paths should pass unchanged.